Opening a private chat whose name is too wide for its tab, but has fewer characters than the point where tab names get cut, probably breaks drawing the chat panel. Such a name should be drawn whole followed by "..", and painting should never fail.

The chat panel shortens tab names that do not fit the tab's nameWidth. I think it does this by checking the pixel width against a bound near nameWidth - 4, then cutting the name at a fixed character count and adding "..". That cut assumes any name too wide is also long in characters. A short name made of wide letters breaks that assumption. The cut index then runs past the end of the string, and painting probably throws. The fix I want is to clamp the cut to the name's length, so such a name comes out whole with "..". I could instead measure character by character until the text fits, but that changes how every tab looks. The clamp only touches this case.

For the test I use "WWWWWWW" through addEntry, selectByName and onEnter. W is a wide letter, so the name passes the width check while staying short. The test first asserts that Font2.header.stringWidth of the name is at least nameWidth - 4, so the case is really exercised. It then paints the panel onto a 240x320 image, and the paint must complete without an exception.